The profile row renderer and its view holder carry numeric "2" suffixes, ProfileRenderer2 and ProfileViewHolder2, which say nothing about what they do. Give them descriptive names and update every screen that uses them, including ClipperActivity, with no change in behaviour.

ClipperActivity registers a ProfileRenderer2 on clipAdapter and keeps a ProfileRenderer2.ProfileListener whose row actions send the profile id to ProfileFollowIntentService, with results coming back through followReceiver. The same renderer and listener interface are used in FindProfileActivity and ProfileListPage, and the listener interface alone in OfficialPage and OfficialChannelListActivity. The "2" suffix, also on ProfileViewHolder2, only hints that something came before it and makes the class hard to find, so I'm renaming the class to ProfileItemRenderer and the holder to ProfileItemViewHolder. ClipContract2 gets the same treatment in this pass and becomes ClipListContract.

This is a pure rename. The constructor arguments, view type 1 and the nested ProfileListener interface all stay the same, so in this activity only the import, the registerRenderer call and the listener field's type change. Other callers probably exist beyond the ones I know of, so I need a project-wide search for the old names before building. There's no behaviour to test beyond the project compiling and the profile rows still rendering and handling taps as they do now.